The push service exposes its running instance, chat-room send, and connection check only under the opaque one-letter names `f()`, `a(...)` and `l()`. Callers in the chat room, its handler, the message menu and the nearby-squares page are hard to read. These members need descriptive names.

NotificationService holds a static `instance` that is null while the service is stopped, and it returns it from `f()`. `a(ChatMessage)` sends a chat-room message over the push connection and quietly returns if `xmppManager` is null. `l()` reports whether `xmppManager` exists and is connected. The doc comments already describe these jobs, but at the call sites, such as ChatRoomMainActivity's resend switch for message types 1, 2 and 4 and its send path after `addSendingMessage`, a call like `NotificationService.f().a(message)` says nothing. I am renaming them to `getInstance()`, `sendChatRoomMessage()` and `isConnected()`, which match what each one does and read like the `XiehouApplication.getInstance()` already used nearby.

Behaviour must stay identical. I am doing a plain rename, not adding aliases, so every caller moves at once: ChatRoomMainActivity, ChatRoomHandler, MenuItemListener and NearSquaresActivity. I also need to look over the rest of the project for any other `f()`, `a()` or `l()` calls. The activity calls the instance without a null check, and the rename keeps that as it is. A compile across the project plus a send-and-resend check in a chat room should confirm it.